In the common plan list "All Scheduled Jobs", an OPC job instance should show the name of its job stream in the first column, just as the demo's other jobs do. Today an OPC job, for example one whose task is a JCL task with automatic reporting, probably does not come out with its job stream's name there, so the user cannot tell which stream the job belongs to. The common list should give the stream name for OPC jobs the same way it does for every other engine type.

The common list is built by JSCommonPlanQueryGUI over a JSCommonPlanQueryModel, and its table shows one row per job instance, with the job stream's name in column 0. For the demo engine, the rows come out with names like PAYROLL. For the OPC engine, the job-stream name is probably not taken from the job instance's owning stream, or the column mapping leans on fields that OPC job instances fill in differently. I still need to look at how the common model reads the stream name for each engine before I fix the lookup so that OPC instances carry their stream's name through to the table.

I will fix this in the shared path that fills the first column and not add an OPC-only special case in the view, so that every engine goes through the same code. The OPC job needs task data that is valid. For that I build a JCLTask and insert it through JCLTaskHelper into an AnyImpl, with taskType "JCLTask". Without this, saving the stream might fail or produce an instance that doesn't look like a real OPC job.

The test saves and schedules the stream C26PAYROLL holding job C26EXTRACT on the OPCEngine. It then opens "All Scheduled Jobs" under the CommonQueryTitle node and presses Refresh. It waits for the row and asserts that column 0 reads C26PAYROLL. A companion check on the demo console makes sure the change does not disturb the existing engine. That check waits for 7 rows and expects PAYROLL in row 0. Both tests wait on the refresh and do not assume it is synchronous.